The game protobuf holder class does not build. Its message descriptor fields are set while the file descriptor is being built, not directly in a static initializer, and the compiler rejects that for these fields. Until this is fixed, nothing that uses the game message types can be compiled or run. I want the class to compile and each descriptor set up once, exactly as it is now, with no change to any message type.

In GameCommonProtobuf, the descriptor fields firstMessageDescriptor, secondMessageDescriptor, thirdMessageDescriptor, seventhMessageDescriptor, gameRoomDetailDescriptor, tenthMessageDescriptor and eleventhMessageDescriptor are declared static final. The field accessor tables, such as firstMessageFieldAccessorTable, fourthMessageFieldAccessorTable and ninthMessageFieldAccessorTable, are already plain static. The descriptors are probably assigned in the same place as those tables, inside a descriptor-assigner callback that runs while the file descriptor is built. I still need to confirm that in the static init code. Java only allows a static final field to be assigned directly in a static initializer or at its declaration, not from a method of an inner class. So those assignments fail to compile.

Another option is to restructure initialization so each descriptor is read in the static block after the file descriptor is built, for example by looking it up by index. That would touch much more of the file and shift init order for no practical gain. Dropping final on the descriptor fields matches how the accessor tables are already declared and leaves the assignment code alone. Nothing else needs to change as long as no code relies on these fields being compile-time final. They stay private static, so the exposure is the same. A test should load the class, check that each descriptor getter returns a non-null descriptor with the expected message name, and round-trip a message such as the user vote info type, so the accessor tables are checked to resolve against their descriptors.